The lease screen's photo flow is fragile. If the camera intent can't be created because the camera permission is off, the screen still tries to launch it. Returning from the camera can crash when the capture helper was never set up. The gallery picker opens with existing images pre-selected. A failed upload leaves the loading dialog on screen forever. All of these should fail gracefully instead.

When the user taps to take a photo, the code asks captureManager.dispatchTakePictureIntent() for an intent inside a try/catch. On an exception it only shows the "请检查拍照权限是否开启" toast and then falls through to startActivityForResult(intent, 1). That call runs with whatever intent holds, probably null, which likely crashes. I'll return right after the toast.

In onActivityResult, case 1 dereferences captureManager before checking the photo path. If the activity was recreated, or the helper was never built, that is an NPE, so I'll null-check captureManager first.

The picker is handed mAdapter.getData() as its selected data. That mixes the existing adapter list into a fresh selection, and may mutate the same list. Passing a new empty ArrayList<LocalMedia> keeps each pick independent. I still need to confirm that onResult appends the result to the adapter rather than replacing its contents.

The OssUtils fail() callback is empty, so loading never dismisses after an upload error. I'll dismiss it with a null guard. fail() may be invoked off the main thread, which is worth checking.

To test: deny camera permission and confirm there is no crash and the toast appears. Force an upload failure and confirm the dialog closes.